The setup activity for the keyboard, and a few related classes, pass bare integers to the Android framework. Examples are 67108864 and 268435456 for intent flags, 0 and 4 for view visibility, and 1 for toast length. Comments next to these calls only partly explain the numbers. Anyone reading or reviewing the code has to look each value up, and a mistyped number would compile without complaint. I want these calls to say what they mean, using the framework's own names, with no change to behaviour. The explanatory comments should then describe why each choice is made rather than translate numbers.

PrathamActivity currently passes raw integers to framework APIs in several places. It starts TestKeyboardActivity with addFlags(67108864), both from the handler callback and from the focus-gain path once the keyboard is default. It builds restartIntent with 67108864 and 268435456 as two separate addFlags calls. It opens input method settings with setFlags(268435456) followed by addFlags(1073741824) and addFlags(8388608). It sets visibility with 0 and 4 on the call-to-action button, the checkmark and the small native ad card. It shows the no-settings-activity toast with a duration of 1. Most of these sites carry a comment that decodes the number, and that is the real problem: the meaning sits in prose rather than in the code.

Each literal maps onto a named constant the framework already defines. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. For views, 0 is View.VISIBLE and 4 is View.INVISIBLE. For toasts, 1 is Toast.LENGTH_LONG. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime, and I want to keep it that way. So I keep the existing call order: setFlags with NEW_TASK first, then addFlags for the others. That order matters, because setFlags overwrites any flags already set. I also keep the restartIntent null checks and the split addFlags calls as they are, rather than folding them into one OR-ed call. Merging them would be harmless, but it would mix restructuring into a renaming pass.

The comments need adjusting, not just the code. Where a comment only translated a number, such as "1 is Toast.LENGTH_LONG" or "4 is View.INVISIBLE", I drop that part. Where it also carried intent, I keep the intent: that NEW_TASK lets the intent start from a non-activity context, that the settings screen stays out of the back stack and recents, and that the button keeps its layout space when the ad has no call to action. The checkmark comment loses its "(0)" aside.

There is one detail to read carefully. The two checkmark expressions are written in opposite forms. One is enableView.isEnabled() ? 4 : 0 and the other is !enableView.isEnabled() ? 0 : 4. Both mean the checkmark is visible exactly when the enable button is disabled. I translate each literally rather than normalising them, so neither one can flip by accident. View needs to be importable here; it is already used in this file for findViewById results, so that is probably fine.

The same pattern exists elsewhere, and it makes sense to fix those in the same pass. AdmobNativeAdListener calls setVisibility(0) on the native ad card and will need an android.view.View import. TestKeyboardActivity sends the user back to PrathamActivity with addFlags(67108864) and a comment naming the number. In the Kotlin input method service, the when branch for -4 is the framework's Keyboard.KEYCODE_DONE, and its feedback comment mentions "-4". Other raw key codes such as -101 are app-specific, so I leave them. Other hardcoded literals in the project still need a look, but I keep this pass to the ones I can map with certainty.

Since behaviour must stay identical, a test should pin down the resulting values rather than the spelling. It should check that the settings intent carries exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, that the TestKeyboardActivity and restart intents carry CLEAR_TOP (plus NEW_TASK for the restart intent), and that the checkmark is VISIBLE when the keyboard is enabled and INVISIBLE otherwise. A Robolectric-style check of the started intents and view visibility would cover this.